Two threads can start building scalars for the same surface overlay at once, because checking and setting the "building" mark is not atomic. Also, if a build throws, the overlay stays marked as building and later builds are silently refused. Both should behave correctly.

Today, in buildScalars, when there is an existing surfaceOverlay the code reads isBuilding, returns early if it is true, and otherwise sets it to true. Two callers on different threads can both read false before either writes true, and then both build concurrently. I'll make the test and the set one atomic step by synchronizing on the surfaceOverlay object. Related SurfaceScalarsBuilder classes guard testProcess with synchronized (surfaceOverlay) in the same way, so this keeps the locking consistent. I lock only the flag check and set, not the whole build, so the heavy work stays outside the lock.

Separately, the catch block only prints the exception, so a failed build leaves isBuilding true. Every later call then returns early, and the listener is never notified. I'll clear the flag there, guarded by a null check because surfaceOverlay may be null. A test should check that after a forced exception a second build proceeds, and that concurrent callers result in only one build.